The Koin factory classes for the program module, including LoadRegistrationStateFactory, extend the compiler-internal kotlin.jvm.internal.Lambda and declare their result as Any. They should be ordinary typed Function2 implementations, so each factory states what it builds and drops its dependency on an internal base class.

LoadRegistrationStateFactory currently subclasses Lambda<Any>(2) and also implements Function2<Scope, ParametersHolder, Any>. It resolves the session workspace, account and shared-mode repositories from the scope and returns a LoadRegistrationState, but its signature only promises Any. Lambda is an internal runtime base class that nothing here needs. Implementing Function2 directly is enough for Koin's definition shape. Narrowing the result type to LoadRegistrationState costs callers nothing and makes a wrong return type a compile error. I am keeping p1 and p2 and the order of the repository lookups. A missing repository still throws before anything is constructed.

The same rewrite applies to the sibling factories: the mappers, LoadSessionStatus, GetRegistrationStateInteractor and ProgramRegistratorImpl. The last one also has to pass the api under the constructor's backend parameter name rather than programAPI. Any place that treats these factories as Lambda probably needs a look. A test should check that invoke returns a LoadRegistrationState when all three repositories are registered, and that it throws when one of them is missing.